The terms-and-conditions event handler no longer builds against the current code. The fragment base class is now generic, the EULA province events have new names, and the string helper's method was renamed. The handler has to compile again and be the callback the province selector uses, so that selecting a province, continuing and downloading the EULA keep working.

TermsEventHandler takes a raw BaseFragment and a classType. For classType 0 it casts the target to TermsConditionFragment and handles EulaEvent events; for any other value it treats the target as a PtpPaymentArrangementFragment. The Quebec event sets the user settings repository's loading flag to true, the non-Quebec event sets it to false, and the download event builds a URL from two string resources, the second formatted with a language code. BaseFragment now takes a type parameter, as BaseNavFragment<VM> does. I use a star projection rather than a concrete type because one handler serves two fragment types with different view models. I keep the classType cast, including the ClassCastException when the type does not match. The event branches move to OnQuebecSelected and OnNonQuebecSelected, and the URL is built with StringFormatter.combine. The behaviour stays the same.

TermsConditionContentLambda also has to remember a TermsEventHandler and pass it on as a kotlin Function1. That works because the handler implements (Any) -> Unit. Tests should check that the two province events set loading to true and false, that the download URL joins both strings, and that a mismatched classType still throws.